The BSGC column page, reached at "/main/MainBSGCFragment", has no test. Its header tabs should be the app theme's columns (the foot list). Its channel row and pager should be filled from the first column's channels. Every channel should get a page, but only some channels get a tab. A regression here would quietly show the wrong tabs, so the behaviour should be pinned by a test.

MainBSGCFragment is now a BaseViewBindingFragment over FragmentMainBsgcBinding. Its binding exposes magicIndicator for the column header, channelIndicator for the channel tabs and viewPager for the channel pages. As far as I can tell, the fragment walks the selected foot's channels. For each one it adds a ChannelTabItem and a fragment from ChannelFragmentFactory.createFragment. It adds a name to channelNames only under a condition, which is probably default subscription, and then sets up the pager. So the pager can hold more pages than the channel row has tabs. I want a test in MainVariantsTest that navigates through ARouter, so the route registration is covered as well. It then hosts the fragment with the existing host helper.

The channels load asynchronously, so I can't check the pager straight away. I poll viewPager.getAdapter(), sleeping 50 ms and idling the main looper each time, for at most 100 tries. Both indicators use a CommonNavigator, so I cast each navigator to read its adapter count. The test should pin three things. The header count equals AppThemeInstance's getFootList().size(). The pager has at least one page. The channel tab count is positive and no greater than the page count. I use an inequality there rather than equality, because the tabs only cover the subset of channels that pass the condition.